The image viewer can only be opened from the inputs its existing launcher accepts. Screens that hold a single file record, such as shared data items, cannot open it with the same shared-element transition, and cannot tell the viewer which data library the file comes from.

Today the viewer activity has a static launcher. It builds an Intent, puts a payload under LIST_KEY and the index under POSITION_KEY, and starts the activity with a scene transition on the "bigImg" shared element. Callers working from something like DataInformationResponse have one FileInfoResponse, not whatever the current launcher takes. They also need to pass where the file comes from. I'm adding a second launcher alongside the existing one rather than changing that one's signature, so current callers stay untouched. The new launcher takes a FileInfoResponse, a resource string and a position. It keeps the same LIST_KEY and POSITION_KEY and the same transition, and adds the resource under "DATA_LIBRARY_RESOURCE".

Reusing LIST_KEY for a single object is the risky part. The code that reads the extras probably expects the original payload type, so it needs a look to handle both types without a ClassCastException. It also needs to read the resource extra under exactly that literal key. FileInfoResponse must be Serializable or Parcelable for putExtra to compile, and that still needs checking. A test should open the viewer through the new path with one file and confirm it shows that file and receives the resource value.